Feed code that renders or reduces sections keeps checking the same things by hand: whether a section lays out vertically, whether it holds a map, whether it has a title. The Section model should answer these questions itself, so the feed logic for map and favourites sections stays consistent.

Today the Section sealed class exposes only abstract data such as layout, content, title, disclaimerText and disablePageControl. Callers have to reach into layout.direction and content.items themselves. With the map item gaining expandable and expanded state, and new reducers in FeedAction touching map and favourite items, those checks are about to spread. Putting isVertical, isMap and hasTitle as non-abstract members on the base class means every subclass (Standard and the rest) gets them without overriding. isMap looks only at the first item of content.items, because a map section carries a single ContentFeedItemMap, and a null list gives false. hasTitle treats both null and empty as no title. requiresVideoHeader is fixed at false, since no section currently asks for the bundled video header.

The new imports cover ContentFeedSectionLayoutDirection and SectionContentItem. I still need to look at the callers that do these checks inline and switch them over. A test should pin down that isVertical is true only for VERTICAL, that isMap is false for empty or null items and for a section whose first item is not a map, and that hasTitle is false for an empty string.